When an RGBImage shows up in the object inspector, its detail view does not show the picture itself. It should, so that someone inspecting a structure that holds images can see the pixels at a glance instead of a generic object dump.

RGBImage currently implements only Clippable. It can already produce a BufferedImage by copying its int pixels with setRGB. However, the inspector has no reason to treat it as anything other than a plain object. The inspector's detail pane, through InspectionPanel.makeDetailComponent, probably already checks whether a value is a Visualizable and uses the JComponent that it returns. If that is right, the cleanest hook is to have RGBImage implement prophecy.common.Visualizable. Its visualize() would return a new ImageSurface wrapping this image. The alternative is a special case for RGBImage inside the inspector, which would tie common code to the image package. I still need to confirm that makeDetailComponent actually honours Visualizable.

ImageSurface needs a getImage() that hands back the RGBImage it wraps. A test should build a small non-square image, for example 3 by 2. It should cast the detail component to ImageSurface and check one pixel off the diagonal, such as (0,1) giving 4, masked to 0xFFFFFF. That proves the right image is shown with rows and columns the right way round.